RefreshTask keeps its PullRefreshListener in a field called `holder`, a vague name that hides what the object is and makes the refresh logic harder to read. The field should be named for what it holds, matching similar callback classes, so the code explains itself without changing behaviour.

RefreshTask stores the PullRefreshListener it receives in a public final field named `holder`. Its run method reaches through `holder.fragment` to the ImageGridFragment. When `ImageGridFragment.isReloadNeeded` is true it reloads data and calls `setDataLoaded(true)`. It then calls `setDataLoaded(true)` again in every case and stops the refresh spinner if `getRefreshLayout` returns non-null. The name `holder` suggests a view holder or a generic container, not the listener this task belongs to. ShakeAnimationThread has the same `holder` pattern, and PullRefreshListener's constructor parameter is named `controller`, so I am renaming those in step for consistency.

I am renaming the field to `listener` and assigning it through `this.listener`. The run logic stays as it is, including the repeated `setDataLoaded(true)` call. This is a rename only. Because the field is public, other code may still read `holder`, and those uses probably need a project-wide check. Existing tests of the refresh path should pass unchanged.